The utility code refers directly to members that only the device maker's framework adds to stock Android classes. These are the keyboard-cover field on Configuration and the icon-tray drawable method on PackageManager, and callers also use a hover-popup setter on View. As a result, the app does not compile or run against a plain Android platform, for example under Robolectric tests. These lookups should degrade gracefully on platforms where the members are missing, so the panel still works and can be tested.

Right now `isOnKeyboardCover` reads `config.semMobileKeyboardCovered` directly inside a try block. The comment says the field exists only on some platforms and that the error is caught, but a direct field reference still has to resolve at compile time. The icon-tray path calls `context.getPackageManager().semGetDrawableForIconTray(drawable, 1)` outright. Neither compiles against a stock android.jar. I'll add one reflective helper, `callSemMember`, in Utils. It takes an object, a Class or a class name. With no arguments it reads a public field; with arguments it invokes the first public method matching by name and parameter count. It returns null and logs at debug level on any ReflectiveOperationException or IllegalArgumentException. Matching by count rather than exact parameter types keeps boxed ints like 1 from failing a strict `getMethod` lookup, at the cost of ambiguity if overloads share a count.

Callers then need null-aware handling. The keyboard check compares `Integer.valueOf(1).equals(...)`, so a missing field means "not covered". The icon tray falls back to the original drawable instead of returning null. In CocktailBookmarkPanel, the raw `semMobileKeyboardCovered` reads should go through `isOnKeyboardCover`, and `semSetHoverPopupType` through the helper. Tests should pin down three things: a missing field yields false, a missing method returns the input drawable, and an existing public method or field is actually reached.